The app.ads classes call null-check helpers from the project's own runtime.Checks utility, under several differently named methods. We want these parameter and expression checks to go through the standard Kotlin runtime helpers instead. That gives one consistent check API and removes the dependency on the local utility.

Right now AlertDialogShowListener.onShow guards the captured wrapper by calling Checks.checkNotNullParameter with the label "$alertDialog". Only after that does it recolor binding.textView. Other classes call the same helper under other names, such as checkParameterNotNull and checkExpressionNotNull. The plan is to use kotlin.jvm.internal.Intrinsics everywhere, with checkNotNullParameter for parameters and checkNotNullExpressionValue for expression results. I'm keeping the existing label strings, so the failure messages still name the same things. Calls go one-for-one instead of through a new local wrapper, which keeps them in the same shape as the Kotlin runtime's own checks. It also saves us from keeping yet another alias layer.

The import changes from runtime.Checks to Intrinsics, and the same swap applies across the other app.ads classes. I still need to look for any remaining runtime.Checks users before the class can be dropped, and to confirm that the Kotlin stdlib is on the classpath. A test should check that onShow still sets the text color to #FF3700B3. It should also check that a null alertDialog still throws.